ModelResultCache keeps its results in a local LruCacheBase and draws its key pool from a local QueueFactory, so it duplicates helpers the Glide library already ships. The cache should use Glide's own LRU cache and queue utilities, keeping one set of helpers.

Right now ModelResultCache holds its entries in an LruCacheBase keyed by Pooled<A>. Pooled.POOL is built with QueueFactory.createQueue(0). These copies sit beside com.bumptech.glide.util.LruCache and Util.createQueue, which probably do the same job, so keeping both means two implementations to keep in step. I am pointing the cache field at LruCache<Pooled<A>, B> and POOL at Util.createQueue(0). The other option would be to keep the local classes and fix them up, but that only keeps the duplication alive. CacheKeyRecycler, which extends LruCacheBase, has to switch to LruCache as well, or the field type will no longer line up with the subclass the constructor creates.

While I am in get(), I am typing the local as Pooled<A> instead of the raw Pooled, so that cache.get is checked against the key type. Other users of LruCacheBase and QueueFactory need a look before either class can go. Glide's LruCache must keep the same eviction behaviour and the same put/get/size semantics that callers rely on. A test should confirm that get still returns a stored value for an equal model. It should also confirm that the Pooled key is handed back to POOL after lookup.